List item classes import SimpleBaseItem and AnyItemViewHolder under the alias names BaseItem and ItemViewHolder. Those aliases hide the real adapter types and read like different classes. Every item should refer to these types by their actual names, so readers and code search find the true types.

Right now StakeDoubleType1Item, and items like LottieItem, ScreenItem, BurgerMenuItem, DateItem, LoadingItem and the category tag items, use import aliases. SimpleBaseItem comes in as BaseItem and AnyItemViewHolder as ItemViewHolder. The superclass call and the createViewHolder return type then use the alias names. This compiles, but it hides which adapter types are really used. A search for SimpleBaseItem finds only the import line in these files, and the alias names suggest separate base classes. Behaviour is fine; only the naming misleads.

The fix is to drop the "as" clauses and write SimpleBaseItem and AnyItemViewHolder directly in the supertype and in the override signature. That means touching the import, the class header and createViewHolder in each item file, including the others that change along with this one. The casts of the binding and the holder classes returned stay as they are. Nothing changes at runtime, so the existing build and tests are the check. What matters is that no file keeps the old alias, or it will still hide the real types.